In LoginActivity, the openHome method builds the intent for HomeActivity in a local called intentLogin. That name suggests it launches the login screen, which misleads anyone reading the navigation code. The variable should be named for what it opens, with the navigation behaviour unchanged.

Right now openHome creates an Intent targeting HomeActivity and sets FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_NEW_TASK on it. It stores that intent in a local called intentLogin before passing it to startActivity. The name was probably copied from code that starts the login screen. It reads as if the method goes back to login, which is the opposite of what it does. I'll rename it to homeIntent. The variable is local to the method, so nothing outside depends on the name, and the flags and target class stay exactly as they are.

I'm doing the same kind of cleanup in LoginFragment. There, setFingerPrint holds the result of hasFingerprintFor but is named like an action, so I'm renaming it to hasFingerprint. Neither rename changes behaviour. A test of openHome, if there is one, only needs to keep checking that HomeActivity is started with the same three flags.